When building the training report page throws partway, or nothing has been rendered yet, tapping share still produces a PDF: a blank or half-built one. Users should get no such file. Instead they should be told that the PDF could not be made.

The page build appends into htmlBuilder and then calls webView.loadDataWithBaseURL. The surrounding catch only logs e.getMessage() through Logger.d. So if an exception hits midway, htmlBuilder keeps whatever fragment was appended, and createAndShareTrainPdf later goes straight to showLoading and the background Observable. That can produce a partial PDF. If the builder was never filled, it produces an empty one.

I plan to reset htmlBuilder to a fresh StringBuilder in the catch. That way a failed render looks the same as "nothing rendered". Then I guard the start of createAndShareTrainPdf with TextUtils.isEmpty(htmlBuilder). On empty, it shows R.string.text_pdf_failed via ToastUtils and returns before showLoading, so no loading spinner is left hanging. I should check that htmlBuilder is not final and that text_pdf_failed already exists. A test should cover two cases. After a thrown render, share shows the toast and starts no PDF task. After a successful render, share proceeds as before.